The town chooser tests keep all their helpers private and tied to one activity field. That makes it awkward to add new tests for chooser rules, such as how search matches countries and towns, or sorting while a search is active, without copying the setup code. The main flow test also builds the welcome screen from a hand-made intent rather than the one the chooser really sends. It never checks that the chosen town is passed back home. The helpers should be reusable from other tests, and the test should cover the real handoff both ways.

Today `chooser()` builds a `MainActivity` and stores it in the `activity` field. It waits until `MainActivityStartTest.shown(activity)` is a `Select_City_Fragment` and the expandable list has three groups, then returns the fragment's view. `list()` and `rows()` read that field. `rows()` walks the flat adapter and collects either `name_tv` or `town_name` text. `welcomeTown()` takes the next started activity, asserts it is `Welcome_Country_Activity` and returns the `"data"` extra. Each test does its own `waitFor` on `peekNextStartedActivity()` before calling it.

I want a second test class for the chooser's search and sort rules, and it needs the same setup. Everything is private and instance-bound, so that class cannot get at it. Extending `ChooseTownTest` would be the cheap route, but JUnit would then run the inherited tests again in the subclass. So I'll make the helpers static and pass the activity in. That gives `openChooser()` returning the activity, plus `chooser(activity)`, `list(activity)`, `rows(activity)` and a small `search(activity, text)` wrapper around setting the search field. Other tests can then import them statically. Inside `openChooser()` the wait lambda captures a local that is never reassigned, so it stays effectively final. `list` goes through `chooser` rather than repeating the `shown(...).getView()` chain.

The welcome helpers stay private because only this class needs them. They still use the `activity` field, which each test now assigns from `openChooser()`. I'll move the started-activity wait into the helper so callers cannot forget it. I'll also split it so it returns the `Intent` itself, with a separate `town(intent)` that reads the data extra. The reason for returning the intent is the main flow test. It currently builds `Welcome_Country_Activity` from `new Intent(app(), Welcome_Country_Activity.class)` with only the town copied over. That skips anything else the chooser puts on the intent, and it skips the chance that the extra does not survive as sent. Building the welcome activity straight from the captured intent tests what the app really does.

On the return leg, the test already asserts that the intent back is for `MainActivity`, that `"from"` is `"welcome"`, and that the welcome screen is finishing. It does not check that the town rides along. I'll assert that `town(back)` still has `town_id` `"28"`, so a welcome screen that drops or swaps the data fails here rather than later on the home screen.

I'll also change the search text in the main flow from `"stell"` to `"Stell"`. The expected rows stay `SOUTH AFRICA`, `Stellenbosch`, so the test now expects mixed-case input to match as well. I still need to check that the filter really lowercases both sides before relying on it. The new rules test leans the same way with `"bO"`. The location-button test only needs the new helpers: open the chooser, move the position, click `current_loc_txt`, then read the town from `welcome()`.

The rest of the flow stays as it is: expanding and collapsing group 0, the toggle clicks and their expected order, `performItemClick(null, 1, 0)`, and the three-second idle. What the tests should pin down: the chooser opens with exactly three countries. Case-varied search still finds Stellenbosch. Tapping it sends town `"28"` to the welcome screen. That same id comes back on the home intent. The shared helpers should behave the same when called from another class with its own activity.